The SSE chat task no longer matches the callback and settings contracts it depends on. The streaming callback's methods have new names: the per-response failure hook is now `onError(response)` and the retry-aware hook is now `onStatusChanged(needRetry, error)`. The dynamic config exposes different names for the retry delay and retry count. The task needs updating so it builds again and keeps its current reporting and retry behaviour.

Today the internal callback in SseChatTask overrides `onComplete(response)` and `onError(needRetry, error)`. The request task in another file now calls `callRef.value?.onError(s)` with the response, so the response hook has to become `onError(response)`. The flag-and-error hook has to become `onStatusChanged(needRetry, error)`. Both bodies stay as they are: the first still calls `setLastResponse` and then `outsideListener.onFailure`. The cancel-before-start path calls the retry-aware hook directly, so it has to switch to `onStatusChanged(false, …)`. I also simplify its `QcRequestErrorInner` construction to positional arguments, keeping code 9 and the same `inner` text. That assumes the constructor's first two parameters are still the error code and the raw data, which I should confirm.

In the INCREASE_RETRY branch, `retryTimeoutSeconds` and `pollingRetryCount` no longer line up with the settings names. I read `reconnectDelay` and `retryCount` instead. This is a rename only, so I leave the `* 1000` conversion alone. The unit of `reconnectDelay` still needs checking against that seconds-to-milliseconds comment, because the ChatConfig value comes from a key with "mins" in its name. Once this is done, both arms of the `maxRetryCount` conditional read `retryCount`, which makes the `pollingMode` check pointless here. A test should check three things: a response-carrying error reaches `onFailure` and is stored as the last response; cancelling before start reports code 9 with the cancel reason; and polling mode picks up the configured delay and count.